The proximity check logs through short, unclear names (`com.orhanobut.logger.d.a`, `com.google.gson.d().a`) rather than the public Logger and Gson calls. The check should log its "Proximity null" message and the sensor's maximum range through the libraries' normal API, so the class builds and reads like the rest of the app.

`ProximityCheck` logs in two places. When `proximitySensor` is null, it logs "Proximity null" before marking the feature "Not Available". When a reading is below `getMaximumRange()`, it serialises the maximum range to JSON and logs it before calling `stopCheck()`. Both calls go through `com.orhanobut.logger.d.a` and `new com.google.gson.d().a(...)`. Those names don't match the public logger or Gson API, so this file probably won't resolve against the real libraries. The same kind of renaming is under way elsewhere; `AddressFragment`, for example, now imports `com.orhanobut.logger.Logger`.

I'll switch to `Logger.d` for debug output and `new Gson().toJson(...)`. I'm keeping the fully qualified names inline rather than adding imports, to keep the edit small. I pick debug level because both messages are diagnostic. Nothing else should change: the null path still sets "Not Available", and the near path still calls `stopCheck()` first. A test should check that a null sensor reports "Not Available", and that a reading below the maximum range completes once with no timeout afterwards.